The profile tests only exercise a user's own profile and its editor. Nothing checks how someone else's profile looks depending on the relationship. We need coverage for two paths. The first is a stranger who reaches another user's profile from the contacts list: they should see the name and an add-friend action, with no chat action, and tapping add should lead to the add-friend screen. The second is a friend who opens a profile by tapping an avatar in a chat: they should be able to set a remark, start a chat, and recommend the card to other friends. Without these checks, regressions in those profile modes go unnoticed.

Today the profile test class registers a single user, 阿明, with PHONE_A. It keeps the home activity and idA, and every test drives that user's own profile and editor. Nothing opens another person's profile, so the stranger and friend variants of CommonInformationActivity are never exercised. For those I need a second account in the store before A logs in. In setUp I will register 小红 on PHONE_B, finish that activity, clear the login state, then register A as before. I also record idB alongside idA. Registering B first means the existing tests still run as A with the same home, so they should not be disturbed.

For the stranger case, B needs to find A without being friends. The route a real user takes is: contacts tab, the add-contacts card, the "not friend" entry, a local search result, then the profile. So I seed the phone book with 阿明/PHONE_A, log in as B, and click through. Each hop uses AppRunner.next(), and I give the async loads time to settle. On the profile I assert three things: the class is CommonInformationActivity, friend_name reads 阿明, and stranger_add is VISIBLE. I also assert that friend_chat is absent, using assertNull, since the stranger layout probably does not inflate that view at all. Clicking add must land on AddFriendActivity.

The friend case is harder, because the entry point is the avatar in a chat bubble. I make A and B mutual friends with befriend in both directions. As A, I open a private chat via ChatLauncher, send "你好", and finish. Then I log in as B and open the chat with A. Robolectric does not lay out a RecyclerView on its own, so I will measure and layout the listView myself at a fixed size. I do this in a loop, settling 250 ms each time for up to 5000 ms, until the first child exposes cell_message_head_image. Polling avoids guessing how long message sync takes. If it never appears, head stays null and the test fails loudly on the click, which is acceptable.

From the friend profile, the remark and chat buttons start other activities. I don't want those screens actually launched, because they would drag in more setup. So I add a small helper, started(), that settles briefly and returns the class name of the next started intent without creating it. I compare it with RemarksActivity and ChatActivity by name.

The share path goes through the toolbar menu. I use shadowOf(profile).clickMenuItem on tool_bar_right_button, then fetch the dialog's view. I find the first option by tag 0 and check that its label is "推荐给好友". Clicking it should start SelectObjectsActivity. Checking by tag plus text pins both the position and the wording of the first menu entry.

The imports needed are RecyclerView, the activity classes involved, ChatLauncher, AddContactsCard and assertNull. No production code changes. These tests pin down the visibility contract for each relationship and the navigation targets of each action.